The workbook part of the XLSX exporter still uses the old part contract: it reports a bare file name as its part name and has its own header and clear methods. It needs to fit the reworked part tree that the package writer walks, so the workbook is found and written under the right name.

WorkbookWriter extends PartBase. Today it overrides getPartName() to return "workbook.xml", calls writeHeader(w) before writeWorkbook(w), and drops workbookBytes in clear(). The reworked PartBase now builds the full part name itself from the directory plus getFileName(), writes the declaration through writeXmlDeclaration(Writer), and releases buffered bytes through releaseContent(). Left as it is, the override of getPartName() would probably report just "workbook.xml" without its directory. The .rels name is built from getFileName(), which would stay null. clear() would never be called, so the bytes would stay in memory.

So I rename the override to getFileName(), switch the header call to writeXmlDeclaration, and rename clear() to releaseContent(). Keeping workbookBytes rather than the base's content field is fine as long as getInputStream still reads it; I still need to check that. The sibling parts (SharedStringsPart, the worksheet) are moving the same way. A test should check that the workbook's part name comes out under its directory, that its rels part is named after workbook.xml, and that the output starts with the standalone UTF-8 declaration.